The fragment replacement helper in FragmentsActivity calls FragmentTransaction and FragmentManager methods through short, unclear names such as m(), s(), q(), k() and e0(). These do not match the public support library API, which makes the code hard to read and fragile to build. It should use the standard, readable method names while keeping the same behaviour.

Right now replaceFragment opens a transaction, sets the opacity enter and exit animations, replaces the fragment in the given container, and then picks a commit path. Without back stack it commits immediately while allowing state loss. With back stack it adds the transaction to the back stack, tries a normal commit, falls back to a state-loss commit on IllegalStateException, and then runs pending transactions. The comments already describe this flow, but the single-letter calls hide which method does what. I map each call to the public API by its position and its comment: beginTransaction, setCustomAnimations, replace, commitNowAllowingStateLoss, addToBackStack, commit, commitAllowingStateLoss and executePendingTransactions.

I am not changing the control flow. Both the try/catch fallback and the executePendingTransactions call stay where they are. A cleaner-looking rewrite would be tempting, but it would change behaviour. Other files probably use the same unclear names, so I still need to check them and fix them the same way. This should build against the real support library. A test should check that the fragment is in the container once the method returns, on both paths. It should also check the back-stack path after the activity state has been saved, where the normal commit throws and the state-loss commit is used instead.